When password encryption is switched on, the change-password screen accepts a blank new password instead of refusing it with "新密码不能为空！", as it does without encryption. A blank password should be refused however passwords are stored, or users can end up with an empty one.

In ModifyPwdAction the empty-field check runs after the old-password mismatch check and tests the local newPsw and oldPsw with StringUtils.isBlank. With encryption on, these locals probably hold the encoded values by then. Encoding an empty string gives a non-empty digest, so the blank test never fires and an empty password goes through. The real question is whether the user typed anything, so I will test the raw request.getParameter("newPsw") and "oldPsw" values. Those are what the user submitted. I leave the encoded values as they are for the later comparison and update.

The existing test in TestUserScreens only covers the plain case. I will extend it for the encrypted case. It stores the user's password as StringUtil.encodePassword("new", "SHA"), so the old-password check passes under encryption. It sets the encryptPassword attribute on the servlet context and posts an empty newPsw and comfirmNewPsw. It removes the attribute in a finally block so no other test is affected. Then it checks that the page shows "新密码不能为空！".